When the sales amount data reloads with an empty list, the pie chart keeps showing the old slices and center total instead of its no-data state. Slice colours also drift across reloads and do not restart from the palette's first colour. Both make the chart misleading after a refresh.

Right now the refresh resets `amount` to 0.0 and clears `dataSet`, then only rebuilds entries and calls `notifyDataSetChanged` and `invalidate` on `pieChart` when `mData` is non-empty. With an empty list the entries are cleared, but nothing tells the chart, so the center text and the last drawing remain. The colours are probably appended to `dataSet.colors` in the loop and never reset, so each reload pushes the palette further and slices get shifted colours. I clear `dataSet.colors` alongside the entries so the first slice always takes the palette's first colour again.

For the empty case, I could notify and invalidate anyway, but that would still leave the stale center text. Calling `pieChart.clear()` in an else branch drops the data so the chart shows its no-data message. A test should reload twice and check that the slice colours match the palette from its start, and check that an empty reload after a non-empty one leaves the chart with no data.